The profile screen loads the user's avatar through image-loading calls with unclear short names (c_2, e, i). They are hard to read and maintain. I want the avatar loaded through Glide's normal public API, with the same round crop, placeholder and empty-URL behaviour as today.

Today, when AppState.userInfo.headImage is non-empty, MineFragment hands the URL to c_2.a(getActivity()), applies options built from e.a(new i()) with R.mipmap.test_tx as the placeholder, and loads the result into headImage. An empty string skips the load, so the view keeps its current picture. That skip is the behaviour to keep. The chain probably produces a circle-cropped avatar. Nobody can tell that from names like c_2, e and i, which is why I want this written in Glide's named API. Calls to c_2 also appear in EditUserInfoActivity, OrderActivity, ServiceFragment, AssortFragment and ClipSearchDialog, so they all move together.

I keep the call shape one to one: Glide.with(getActivity()).load(url), then apply RequestOptions.bitmapTransform(new CircleCrop()) with placeholder(R.mipmap.test_tx), then into(headImage). I leave the isEmpty guard as it is. A null headImage or a detached fragment, where getActivity() returns null, would fail before or at with(). The rewrite doesn't change that, but it still needs a look. The imports for the old classes have to go. A test should check three things: a non-empty URL ends up as a round image in headImage, test_tx shows while the load is pending, and an empty headImage leaves the view untouched.